WalletTask breaks in several ways when the app calls it. initialize() cannot run twice on the same thread, and it may never return at all, which ties up pooled threads. Passing a Map that is not a HashMap to the wallet or pay screen throws. A large totalFee is stored as "0" even though it converts fine. An interrupted pay leaves the loading dialog on screen. authorizePostPaid can return a stale result from an earlier signing, or miss its reply and wait forever. Each call should finish cleanly and report only its own outcome.

initialize() currently calls Looper.prepare(), starts getServerTimestamp, and then calls Looper.loop(). prepare() throws if the calling thread already has a Looper, so a thread can run this only once. loop() blocks until something quits that Looper, and the quit() after it only runs after loop() has already returned. On an executor thread, a second initialize() fails, and the first may never come back. I want to drop the Looper handling completely. On a thread without a Looper, the request should run synchronously, so initialize() returns once the handler has processed the reply. That depends on how BaseJsonResponseHandler and CommonService dispatch when no Looper exists, and I still need to confirm it. I choose this over keeping prepare() behind a myLooper() check, because that would still leave loop() blocking with no reliable quit.

The test should submit initialize() twice to the same single-thread executor. Each call gets a bounded get() timeout so a hang fails the test instead of stalling it. Afterwards the test checks that WalletPrefs.getTimeDiff is within 60000 ms, which shows the timestamp reply was actually handled and the run did not just end early.

The two intent extras currently cast their maps: cardBalanceMap to HashMap<String, Integer>, and orderParams to HashMap<String, String>. Any other Map implementation throws ClassCastException. For the wallet screen that exception escapes the method. In pay() it is caught and logged, so the pay screen never opens. Copying each map into a new HashMap accepts any Map and also keeps later changes by the caller out of the extra. In pay() the surrounding catch still covers failures from startActivity, so its comment needs updating.

In the amount conversion, the log line calls Integer.valueOf(totalFee) / 100. When totalFee parses as a BigDecimal but is out of int range, that call throws NumberFormatException, and the catch writes "0" as the amount even though the division succeeded. The log exists only to show the whole-yuan part, so I will log bigDecimalAmount.intValue(). That cannot throw, and the stored amount still comes from doubleValue(). For huge values intValue() truncates, but it only feeds a log. In the pay wait, an InterruptedException returns cancelResult() and leaves loadingDialog showing, so I will dismiss it there when it is non-null.

authorizePostPaid resets paymentDone but not SignatureResult.lastResult. Only a BusinessException overwrites lastResult, so any other error returns whatever the previous signing left behind. Clearing lastResult to null at the start fixes that, and the error-path comment should then say such errors leave it empty. The wait has a race: paymentDone is read outside LOCK, and LOCK.wait() happens later. If the reply arrives between the read and the wait, the notify is missed and the caller waits forever. Moving the paymentDone check inside synchronized (LOCK) closes that gap. This assumes the callback sets paymentDone and calls notify while holding LOCK, which I need to check.

With the early return gone, the code after the synchronized block has to return lastResult in both cases. I also need to make sure the method comment on initialize() matches the new synchronous behaviour. Any caller that started a Looper thread only to call initialize() probably no longer needs to, and that is worth checking.